Several screens, including the account-switching screen, set the status bar to light mode through an unclear, single-letter QMUI class and method (`j.b`). That makes the intent hard to read and fragile against the library's API. Every activity should instead call QMUI's named status-bar helper for light mode.

At the moment, `SwitchAccountActivity` imports `com.qmuiteam.qmui.a.j` and calls `j.b(this)` right after registering with `AppManager` and creating the presenter. Nothing in that name says what it does. Judging by its placement and the sibling screens, it turns the status bar to light mode. Other activities do the same thing in different ways. Some call the fully qualified `com.qmuiteam.qmui.a.j.b`. `RedPacketShare2Activity` imports a `QMUIStatusBarHelper` from that same `a` package and calls `.b`. I want one readable call everywhere: `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(activity)`.

I'll keep the surrounding style of each file. Where a file imports the short name, I swap the import. Where it qualifies the name inline, I keep it qualified. The call stays in the same position so the setup order doesn't change, and its return value stays ignored. Every other file still referencing the `a` package needs a look so nothing is left behind. A check should confirm that each affected screen builds and shows dark status-bar icons on a light background.